Geofence transitions need to reach the app's GeofenceReceiver, but the geofence manager builds its pending intent through helpers and a FenceReceiver target that don't line up with that receiver. Without a working intent, area enter and leave alerts never fire.

Right now the lazily built pendingIntent in GeofenceManager comes from app.newTarget<FenceReceiver>(action = GEOFENCE_INTENT_ACTION).toPendingIntent. The class that actually handles transitions and writes AlertInfo rows is GeofenceReceiver, and those helpers probably don't resolve. Rather than restore that indirection, I'll call PendingIntent.getBroadcast directly with an explicit Intent(app, GeofenceReceiver::class.java) and request code 0. The flags are FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The mutable flag matters because the location service fills in the transition extras, and an immutable intent would arrive without them.

The explicit intent no longer carries GEOFENCE_INTENT_ACTION. I need to check whether GeofenceReceiver filters on that action, since it would then drop every event. Registration and removeAllGeofences share this one lazy instance, so removal still matches what was registered. Around this, DependencyFactory builds the manager from App.instance, and GeofenceRegistrar obtains it through DependencyFactory(0). A test should confirm that the intent targets GeofenceReceiver, is mutable, and is the same object used for both add and remove.